In the position detail screen, the two handlers that open the batch tune-position page each build a list of cloned holdings and store it in the bundle under a local variable called `temp`. That name says nothing about what the list holds, which makes these blocks harder to read next to the comments that explain why holdings are cloned. Give the list a name that says it holds copies of the positions. Behaviour must not change: the same cloned holdings go to the same bundle key.

Both click handlers do the same work. Each walks over `detailPositions`, calls `clone()` on every `GroupPositionDetailData`, and casts the result back. If an element throws `CloneNotSupportedException`, the handler prints the stack trace and leaves that element out. The list then goes into the bundle under `GroupStockSearchFrag.KEY_STOCK_DATA_LIST`, the bundle is saved with `setSavedArgs`, and `GroupBatchTunePositionFrag` replaces the current fragment. The nearby comments already explain that the batch page edits copies and that failed clones are dropped. The variable name `temp` undercuts that by making the list look like throwaway scratch space when it is really the payload being handed on.

I'm renaming it to `positionCopies` in both places and changing nothing else. The loop, the cast, the exception handling, the bundle key, the trailing comment and the fragment navigation all stay as they are. The code invites pulling the two identical loops into a shared helper, and that would remove the duplication. I'm leaving it out on purpose, because the task is only about readability at the point of use and a pure rename keeps the change easy to verify by eye. The variable is local to each anonymous handler, so the rename can't collide with other names or reach callers, and no other file needs to change.

Because this is a pure rename, no new test is required. A test of these handlers, if one exists or is added, should check that the bundle's `KEY_STOCK_DATA_LIST` entry holds distinct clone instances equal in count to `detailPositions` when every clone succeeds, and that a holding whose clone fails is missing from the list.